Coefficient highlighting in search results fails on a lone coefficient: when the text is nothing but a number such as "2", no foreground colour is applied. The digits should be coloured in this case too, so highlighting stays consistent however a result is cut or laid out.

The existing search test covers only a full equation. It checks that "CH4+O2=CO2+2H2O" gets a ForegroundColorSpan on exactly "2", and there a letter always follows the coefficient. When the whole string is "2", the digit run reaches the end of the text with nothing after it. I suspect the coefficient scan in colorCoefficients only closes and applies a span when it meets a following non-digit, or its loop stops one index short, so a trailing run is dropped. I still need to read that method to confirm which it is before I change the boundary handling. Rewriting the scanner as a regex would also work, but a targeted fix to the end-of-string case keeps the current offset semantics.

The test should call the spanner directly on a SpannableString "2" with offset 0. It should assert that the spanned text is exactly ["2"], which pins down both the start at index 0 and the end at the string length. The methane assertions stay as a guard against regressions.